In the "not included" section feedback screen, tapping a category only shows the headings and bullets from that category's first sample group. Any further sample groups attached to the category are silently dropped, so users see an incomplete set of examples for sections that have more than one. Tapping a category should list every sample group it has, in order, with each group's headings followed by its bullets. There is also an unused local list of samples left over in the setup code, which should go away so the code stays clean.

Right now the click handler passed to CategoriesAdapter clears sampleItems and then reads only sectionInfo.getSections().get(0). It adds a type-1 ScoreItem for each heading in that first group and a type-2 ScoreItem for each bullet. After that it calls sampleAdapter.notifyDataSetChanged(). The comment above it even says it uses only the first sample group. So the problem is a hard-coded index: the data model already carries a list of sample groups per SectionInfo, built from getSampleBullets(), but the UI never looks past the first one.

The simplest fix is an outer loop over sectionInfo.getSections(). The two existing inner loops stay as they are, indexed by the group instead of 0. That keeps the ordering the adapter already expects, headings before bullets, and applies it per group, so group boundaries stay readable. I could flatten all headings first and all bullets after, but that would mix headings from one group with bullets from another, which reads wrong.

A side benefit is that an empty sections list now produces an empty sample list instead of throwing on get(0). I'll update the comment to describe the new behaviour. Separately, the local samples variable in the setup method is assigned from sectionFeedbackList.get(0).getSampleBullets() and never used, so I'll remove it along with the now-unneeded SampleBullets import. That also drops one unconditional get(0) on the feedback list.

The initial population path, the one that falls back to the first category when selectedCategory is out of range, probably has similar first-group logic. It still needs a look so the first render matches what a click produces. A test should check three things: a category with two groups yields headings1, bullets1, headings2, bullets2 in that order; a single-group category is unchanged; and a category with no groups gives an empty list without crashing.